The route plan screen that shows contacts as a list or on a map is hard to read and fragile. Its map, marker, camera, drawable tinting, menu inflation and permission calls go through short, unclear names that say nothing about what they do. Several of its imports also point at packages that the sibling contact screens no longer use for the beat data, location tracker and listener types. The screen should call these APIs by their real, readable names and import the same packages as its sibling screens, with no change to what the user sees or how the map behaves.

The fragment holds a `googleMap` typed as `c_2`, keeps markers in an `ArrayList<j_2>`, and builds markers with a chain like `k_2().b1(...).d1(...).E(false)`. It forwards lifecycle calls to `mMapView` as `b`, `f`, `c`, `e` and `d`. It checks and requests permissions through `x.a_2.a` and `w.a_2.q`, and tints the overflow icon through `a0.a_2.r` and `n`. None of these names says what it does, so every reader has to work out from context what each call means. That makes the code painful to maintain. Its imports of `beataction.BeatActionData`, `locationtracking.LocationTracker`, `taskaction.TaskActionListener` and `contactaction.ContactActionListener` also disagree with the packages the other contact screens are moving to (`beat`, `location2`, `listeners`).

I can map each call from where it is used. `onCreateView` passes `savedInstanceState` to the map view and then resumes it, so those calls are `onCreate` and `onResume`. The ones in `onDestroyView`, `onPause` and `onLowMemory` map the same way. In the map code, `e()` runs right before the marker list is reset, so it is `clear()`. The chained marker builder sets position, the index title and non-draggable. The camera builders set target and zoom, and in the click handler also bearing and tilt. The two listener objects are the marker-click and map-click callbacks, and `n2` is `onMapReady`. The permission check compares against 0, which is the granted value of `checkSelfPermission`. The menu chain is `MaterialMenuInflater.with(...).setDefaultColor(...).inflate(...)`, as in the sibling activity.

I import the core types used in declarations: `GoogleMap`, `Marker`, `MarkerOptions`, `ActivityCompat`, `ContextCompat` and `DrawableCompat`. I write `CameraUpdateFactory`, `BitmapDescriptorFactory`, `MapsInitializer` and `OnMapReadyCallback` fully qualified where they are called. The file uses these only in a few places, so this keeps the import block close to what it is now. Importing them like the sibling activity does would work just as well. I keep the anonymous `object :` callbacks rather than switching to lambdas like `AllFragment`, because this is a rename and I don't want to change how the code is built.

Behaviour has to stay exactly the same. The marker title still carries the index into `dataModels` as text and is read back with `toInt()`. The map is still cleared before markers are drawn. The camera still ends at zoom 12 on the last marker. A marker click still adds bearing 90 and tilt 30, and the current-location move still uses zoom 17. `setMyLocationEnabled` still takes `prefsDataManager.isMapEnabled()`. A map click still passes -1 to `updateMarkerColors` and hides `card_details`. Kotlin nullability probably needs a look on `addMarker` and `getTitle()`, since the readable signatures may be nullable depending on the Maps library version. The surrounding try/catch blocks would swallow a failure in `addMarker`, but `getTitle()` runs later in the click callback, outside them.

Other screens need the same treatment. `AllFragment`, `LastWeekFragment` and `BelraRaContactFilterListActivity` switch to the same readable map and support calls and the same `beat`, `location2`, `listeners` and `activitygroup` packages. Their imports must resolve together for the module to build. I still need to check the screens I'm not touching for leftover references to the old package names.

A test should pin down the lifecycle forwarding: `onCreate` and `onResume` on view creation, then `onPause`, `onDestroy` and `onLowMemory` at their matching callbacks. It should also check that a marker's title parses back to the contact index, so a click selects that contact and recolours that marker. A map click should reset all markers and hide the card, and the permission check should report missing only when a result is not 0.